The kitchen cook tests repeat the same three steps every time they stop a running cook or cancel a delayed start: tap the stop or cancel control, confirm the dialog, and wait for the home screen. The tests should say each of these actions once, by its meaning.

In OvenCookTest, stopping a cook is spelled out as clicking btn_start_cook, clicking pos_btn, then waitFor KitchenHomeActivity with a 15000 ms limit. Cancelling an appointment is the same, except it starts with tv_cancel. The same triples appear in AirFryCookTest and KitchenHomeTest. If the button ids, the confirm dialog or the timeout change, every copy has to be edited, and the intent is hard to read at the call site. I'll give KitchenFlow two intent-named methods, stopCook and cancelDelayedStart, each doing exactly the old three steps with the same timeout, and call them from all three test classes.

I considered a generic "click then confirm" helper. I prefer naming the user action, because the tests read as user stories and the post-condition, landing on KitchenHomeActivity, belongs with the action. KitchenFlow is also being moved onto Host's tap and waitFor, so these methods should go through click and waitFor and not call Robolectric directly. The standby assertions that follow most calls stay in the tests, so they still pin down that the cloud status returns to standby.